When the schedule screen is re-created, for example by a rotation, while the more menu bottom sheet is open, the app crashes. The system restores the sheet and cannot rebuild it. The screen should survive re-creation with the sheet open, and the restored sheet should still behave sensibly.

MoreMenuFragment takes its MoreListener as a required constructor parameter. On re-creation the fragment manager rebuilds restored fragments through a no-argument constructor, which this class lacks, so restoring the open sheet fails. I could put the listener into arguments, but a listener is a callback and not something that can be stored there. Giving the parameter a null default produces a no-argument constructor and keeps every existing call site unchanged. A restored sheet then has no listener, so the report row calls moreListener?.onMoreClicked() and just dismisses. I am accepting that, and I am noting it in the class doc comment.

Callers that create the sheet directly still pass their listener, so fresh sheets work as they do now. The test should open the sheet from the more icon on the schedule screen. It should wait until a fragment tagged "more" is present, call recreate() on the activity, and advance. That pins down that restoring the sheet no longer crashes.